This file depends on two pieces that are unclear or no longer fit: a helper `u_2.K` imported from `kotlin.text`, used to strip a method's signature prefix, and a `widget.HintProvider` type used when looking up hint text from an enclosing view. The file should build against the Kotlin standard library and Material's text input layout. Deriving property names from method names and filling in the hint from the enclosing layout must keep working as before.

Today `methodNameToPropertyName` strips `methodSignaturePrefix` from `name` with `u_2.K`. That happens in two places: when building the name from `propertyNamePrefix`, and for `propertyNameWithoutPrefix` before the `AsciiCase.isUpperCaseAt` check. What `u_2.K` does is unclear from its name. Its argument order, prefix first, suggests it is a remove-prefix helper. Kotlin's own `String.removePrefix` says that directly and leaves the string unchanged when the prefix is missing. That is the edge case to watch, along with an empty remainder, which the `isNotEmpty()` check already handles. A test should pin down "getFoo" with prefix "get", a name that lacks the prefix, and a name equal to the prefix.

In `applyHintText`, the walk up the view tree casts `viewParent` to `HintProvider` and calls `getHint()`. I'll point `HintProvider` at Material's `TextInputLayout` through an import alias, so the cast and the call stay as they are. The step to the next ancestor becomes `(viewParent as View).parent`, because the variable's declared type probably lacks `parent` in the form the loop needs. I still need to check that a non-View parent can't reach that cast. A test should confirm that the hint comes from a `TextInputLayout` ancestor.